The product detail screen's share dialog has a copy-link option, but nothing in the test suite checks it. If the option broke, copying the wrong link or copying nothing, no test would fail. We want a test that opens a product from the home screen, opens 分享, taps copy, and confirms two things. The clipboard must hold the product's detail link on the server. The 复制成功 toast must appear.

The product detail tests already reach a product by tapping 东北五常大米 10kg on the main screen and following into ActivityProductDetail. They wait for the title, then work through a dialog found with ShadowDialog.getLatestDialog(). The share flow is covered only up to that point. After tapping 分享, the dialog's llCopy entry is probably meant to put the product link on the system clipboard and toast 复制成功, and no test confirms either part. I'll add a test that reuses this path. It waits for the title first so the product has loaded and the link has its id. Then it taps 分享 and the copy entry in the latest dialog.

For the check, I'll read the real ClipboardManager through RuntimeEnvironment.getApplication() and Context.CLIPBOARD_SERVICE. That tests what the user would paste, not some field inside the activity. The expected text is server.baseUrl() plus index.php?g=app&m=product&a=detail&id=1. Building it from the test server's base URL ties the check to the configured host and to the right product id. It also means a link pointing anywhere else, or to the wrong product, fails the test. The last check asserts the 复制成功 toast with the existing toasted helper. That way the user-visible feedback is pinned as well as the clipboard content.